After a successful upload of a shop's product relation, the screen wipes every locally stored product header and sale detail, including pending data that belongs to other shops. Those unsent records are lost and cannot be retried. Only the rows of the shop that was just uploaded should be removed. Data for other shops must stay untouched for later submission.

Right now the submit path looks up the IProductTable for shopId. It reads that header's SaleDetailTable rows through getId_auto() and sends them. In onSuccess it calls IProductOprator.clear() and SaleDetailOprator.clear(), which empty both tables entirely. The comment says rows stay local on failure so they can be retried. But the same idea should protect other shops on success, and the global clear breaks it: any shop with a header and details saved but not yet uploaded loses them.

I'll reuse the header and detail list I already hold. I make both final so the anonymous callback can capture them. On success I delete each detail by its id_auto, then delete the header itself with the operator's single-row delete methods. I still need to check that deleteSaleDetailTable and deleteIProductTable exist and match those arguments. The query may return null, so I guard the loop. A test should upload shop A while shop B has pending rows, then confirm B's header and details remain and A's are gone.